In XuexiFragment, some local names are unclear: a trailing-underscore variable holds the stored "payed" string, and the download button is called b1. Rename these to descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

Right now onCreate reads the "payed" value through SharePayed.getString and stores it in payed_. It then sets the payed field to false when the value is null or blank, and to true otherwise. In onCreateView the download button comes from R.id.button_download as b1, and its click listener checks payed before showing the download dialog. The trailing underscore only marks the value as "the raw form of payed", and b1 says nothing about the button's role. I plan to use payedValue and downloadButton. Both are locals, so each rename touches only its declaration and the places it is used in the same method. The string key "payed" and the field name payed stay as they are.

A similar cleanup is under way in HomeFragment, where the cast activity is renamed from my to mainActivity. These are pure renames, so a build that compiles and keeps the same click and dialog behaviour is enough to check. No new test is needed.